The freemium registration screen's two text fields are still identified as an email input and a password input. The second field actually takes a confirmation of the email. Rename their view IDs and binding fields so the names say what each field holds, matching the naming used across the app's other screens.

Today the FreemiumRegisterBindingImpl static block maps R.id.emailInput to slot 1 and R.id.passwordInput to slot 4. The abstract FreemiumRegisterBinding exposes matching emailInput and passwordInput fields. The second field is probably used for confirming the email, not for a password, so its name misleads anyone working in the fragment or view model. I'm renaming the IDs to emailET and confirmationEmailET, keeping the same slot indices. That fits the ET/RV/SRL suffix convention being applied to the other bindings at the same time.

passwordLayout keeps its name. Renaming it is a separate decision, and I should check whether it is still accurate. The layout XML ids, the field declarations and every caller that touches binding.emailInput or binding.passwordInput all have to move together, or the code won't compile. A quick UI test should pin down that both fields resolve and that validation still reads the correct one.